Every map marker built by ManifestMarkerMapper is tagged as a START activity, including end and stop markers. Stop pins on the active manifest map therefore report the wrong activity type. Each marker should carry the real type of the activity it represents.

The function that builds a ManifestMarker from a ManifestEntry and a Waypoint hard-codes type = ManifestActivityType.START. Its comment says start, end and stop markers are all built the same way, so end and stop markers also come out labelled as starts. Anything that reads the marker type to choose an icon or style, or to pick out stops, gets the wrong answer. The entry already knows what it is. The simplest fix is to take manifestEntry.activityType directly. Branching on which caller invoked the mapper would duplicate knowledge the entry already holds.

Once the constant is gone, the ManifestActivityType import in this file is unused and should be dropped. The comment should then mention only the shared draggable flag. I should probably check whether any consumer relied on every marker being START. A test should pin down that two stops on an unordered route produce stop markers whose type is STOP, not START, alongside the existing label assertions.